The bank query screen's code is hard to read because of vague names. The item-click callback calls each bank `o`, and the code that filters the server's bank list uses `list1` for the result and `banks1` for each loop item, which reads like another list. Other activities have the same problem, such as one-letter maps, `ss` arrays and a misleading `bankId` that actually carries a score. Please give these variables names that say what they hold. This is a cleanup only: URLs, analytics events, filtering and paging must behave exactly as they do now.

In `QueryBankActivity`, the adapter's `OnItemClickListener<Bank>` receives the tapped bank as `o`. Depending on `flag`, the handler reads `getUrl1Str()` for "BankSchedule" or `getUrl2Str()` for "BankActivation". It skips the item when the URL is "-" or empty. Otherwise it opens `WebActivity` with that URL and sends a `MobclickAgent` "Service" event whose value includes `getBankName()`. In the network callback, `banks` is parsed from `bankInfoList`. Both the `page == 1` branch and the else branch build a `list1` of items whose relevant URL is non-empty, using a loop variable `banks1`. The first branch passes that list to `setmDatas`. The second appends it to `getDatas()`. None of this logic is wrong. The names just make the reader stop and work out what each thing is.

My plan is to rename the callback parameter to `bank` in both `onItemClick` and `onItemLongClick`, so the two callbacks stay consistent. I will rename `list1` to `filtered`, since it is the subset that passes the URL check. I will rename the loop variable to `bank`. Singular `bank` over plural `banks` is the usual pairing and removes the "banks1 is another list" misreading. Each `filtered` is declared inside its own branch, so reusing the name in both branches is legal.

The code also suggests a bigger refactor: the four filter loops are nearly identical and could become one helper that takes the flag. I'm leaving that out on purpose. This pass is meant to be a pure rename that can be reviewed at a glance. Mixing in a structural change would make it harder to confirm that nothing moved. The duplication can be handled separately if someone wants it.

The risks with renames are shadowing and capture. Inside the anonymous listener, a parameter named `bank` would hide any field of the same name. I still need to check whether the activity declares a `bank` field. If it does, the body must refer only to the parameter, which it does after the rename, but I'd rather know. The loop variable `bank` sits inside the same callback that uses the field `banks`. The names differ by one letter, so I'll make sure every loop still iterates `banks`. I'll also check that each `add` call targets `filtered`, not the adapter list. String literals, analytics keys and the order of the checks stay exactly as they are.

The same sweep covers the sibling activities. `StrategyActivity` gets `strategy` instead of `o`. `ToLoanActivity` renames its event map `m` to `map`. `RateActivity` gets `price` instead of `DPrice`, `names` instead of `ss`, and `loadRateData` instead of `getAreaInfo`; that method's own definition and any other call sites need to follow. `LimitActivity` matters most. Its local `bankId` holds a score bucket that is sent as `cScore`, and `getHotData`'s parameter has the same misleading name, while the real bank id was `mBankId`. Swapping those names has to keep the MD5 concatenation order (bank id, then score, then the rest) and the param values identical. Otherwise the request signature changes.

Since behaviour must not change, a test should pin it down. For page 1 with each flag, the adapter should hold only banks whose matching URL is non-empty. Later pages should append the same subset. A click should start `WebActivity` with the correct URL extra and log the same type and value strings. For `LimitActivity`, the computed sign and the `bankId`/`cScore` params for a given grade should match what the code produces today. A clean compile is the first check that no old name is still in use.